The picture-grid adapter for posts and homework extends the plain Android base adapter and keeps its own context and URL list, with hand-written count, item and id methods. The other adapters in the app share a common base class. This one should use that base too, so list handling is no longer duplicated and it behaves like its peers.

Today HomeWorkGvPicAdapter extends android.widget.BaseAdapter directly. It holds a Context, a LayoutInflater, a List<String> of image URLs and a click listener. It implements getCount as data == null ? 0 : data.size(), getItem as data.get(position), and getItemId as the position. The project already has cn.alrino.tggs.base.MyBaseAdapter, which is probably meant to carry exactly that list-and-context boilerplate. So I'll make this class extend MyBaseAdapter<String> and have the constructor call super(context, null). Then I can drop the private context and data fields and the three overrides, and keep the inflater, the click listener and getView.

What still needs a look is MyBaseAdapter itself. Its getCount has to handle a null list the way the current code does, since the constructor passes null. The fields it exposes need to work for getView and for the data-setting method that currently writes this.data. Those members must be reachable from the subclass, or the class won't compile. A quick check should confirm that an adapter built with no data reports zero items. Once a list is set, the count, getItem and getItemId by position should come out the same as now.